On the fixed-price screen, a user who calculates a price sees the trip result with its routes. If he then switches to the other tab, searches his booked trips by date, opens the result list and comes back with Back, the calculate tab no longer shows the price he got. It shows the route form again. The calculated trip should still be on screen when he returns, so he does not have to enter the addresses and time again. A test should cover this round trip, including background work that finishes late.

CalculateFixedPriceTabFragment runs setAdapterTask from onActivityCreated every time. The task does no work. Its onPostExecute puts the route form into R.id.containerLayout, which defers that child transaction until the lifecycle callback has returned. onActivityCreated runs again whenever the tab's view is created again. That happens after a restore, and probably also when the ViewPager tab comes back after the search list has been shown and Back pressed. So the task fires a second time, and its onPostExecute probably puts the form over the CalculateFixedPriceTripFragment that was already in the child container. I only want the task when the container is empty. I will check getChildFragmentManager().findFragmentById(R.id.containerLayout) for null before executing it. The child fragment manager keeps the trip fragment, so a tab with a screen keeps it. I could instead cancel the task or check for it in onPostExecute, but a late task would still need its own guard there. It is simpler not to start it at all when there is nothing to fill.

The tricky part for the test is timing. If AsyncTasks run straight away, a stray onPostExecute could land before the assertion, or after it, depending on idling. In the existing fixed-price test I will hold tasks with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I act out the user's path on the real views: switch the view_pager_fixed_price to item 1, choose rbDate, pick a start and end date, press btSearch, and wait for FixedPriceListFragment. Then I press Back and switch back to item 0. Only then do I run all held tasks, restore the default executor, idle, and assert that the calculate tab still shows CalculateFixedPriceTripFragment.

The test's existing checks on the fast route's km text then run against the restored screen, so they also confirm its content survives. Before the fix, the held task would probably swap in the form at runAll and fail the assertion.